The ask-politics tests submit forms by calling performClick on the submit views by resource id (R.id.submit on the question form, R.id.iv_submit on the rating screen). That fires the click listener even if the control is hidden, disabled or mislabelled, so these tests can pass while a real user could not submit. The tests should press the control a user sees, labelled "提交", and fail clearly if no such control can be found.

Today three tests in this class grab a view by id and call performClick: the successful question submission, the refusal when the title is missing, and the rating submission after touching the stars and typing "处理及时". performClick skips everything a user depends on. It does not check that the view is on screen, enabled, clickable or labelled "提交". The tip test in AskDiscloseTest has the same weakness and is being moved to Screens.tap on the decor view. I want this class to use the same approach, so that all the submission tests find the control by its visible label in the window's view tree. Each call is wrapped in assertTrue, so a missing or untappable "提交" fails at that line instead of surfacing later as a puzzling idle timeout.

This class calls tap without qualifying it, so it needs an import of the helper, probably a static import from Screens. The rating control is iv_submit, which may be an image. I still need to check that the helper matches it by content description or by a nearby text label, and that it picks a visible, clickable match when more than one view carries "提交". The assertions after each tap stay as they are. The confirmation dialog with R.id.sure must still appear, the toast must still read "请输入标题" with nothing stored, and the question's score must become nonzero. Those checks show the label-based tap reaches the same listeners as before.